Two test classes, TorsaZaAppTest and ReaderToolsTest, each build a small EPUB by hand. Each has the same zip-writing code, the same mimetype and container.xml pointing at OEBPS/book.opf, and its own copy of a `put` helper. Any further EPUB test would copy this again. I want one shared way for tests to produce such a book, so that each test states only the package, contents and chapter files it cares about.

Today each EPUB test places book.epub in the folder where `AppTestSupport.writeBook` puts its test books. It opens a ZipOutputStream and writes a mimetype entry, a META-INF/container.xml naming OEBPS/book.opf, and then the OEBPS files one by one, each through a private static `put`. Only the OEBPS entries differ between the two tests. The file location, the fixed entries and the helper are identical. The `Reader` class is the tests' shared view of the program, and both tests already call `Reader.start().open(...)`, so that is where a static EPUB writer fits. A new utility class would mean one more file for little gain.

The variable part is a set of name/text pairs under OEBPS/, so a varargs of alternating names and texts keeps call sites close to the current shape. The loop runs while `i + 1 < length`, so a trailing unpaired name is silently ignored. That is acceptable for test code. The two tests then shrink to one `writeEpub` call each. Their private `put` methods and the now-unused zip and FileOutputStream imports go, and `Reader` gains those imports. The tests' assertions stay the same. The check is that both EPUB tests still pass: the first chapter still reaches the web view, and the contents still open the chosen chapter.